The loading-state observer on the event detail screen no longer compiles: the binding now exposes its progress bar as a nullable view. It should still show the progress bar while loading and hide it on error, exactly as before.

Today the observer casts each emitted value to Resource. On LOADING it calls showView on fragment.binding.progressBar, and on ERROR it calls hideView. Several of the binding's view fields, including progressBar, cameraView, tabLayout and btnPlay, now come through as nullable types. That is probably because some layout variant leaves these views out. So the direct calls no longer type-check, and the same break hits the fragment and the timer action.

I could use safe calls, but then a missing progress bar would be skipped silently and the loading indicator would quietly go away. A non-null assertion keeps the current contract: this screen's layout must contain the view, and if it does not, it fails loudly. I'll apply the same assertion in the fragment and PlayerTimerAction so they stay consistent. The SUCCESS branch does not touch progressBar and needs no change. A test should confirm that LOADING makes the progress bar visible and ERROR hides it.